The XMLBeans interface for the CertificationStorageInfo document resolves its document and element schema types through type-system handles that no longer match the compiled schema. Both types must resolve again, so that parsing and creating CertificationStorageInfo documents works with the current schema.

The interface looks up its SchemaType constants by passing handle strings to TypeSystemHolder.typeSystem.resolveHandle. One lookup is for the document type, currently "certificationstorageinfoea01doctype". The other is for the nested element type, currently "certificationstorageinfoaf16elemtype". These hex suffixes are tied to the generated schema type system. The type system has probably been regenerated, so the stored handles no longer match and resolution fails. The fix is to point both handles at the current names, "certificationstorageinfoeeaddoctype" and "certificationstorageinfo9578elemtype".

I could hand-edit only this file, but the handles have to agree with the compiled .xsb resources and the TypeSystemHolder in the same regeneration. So the sibling generated interfaces and impl classes in that schema package probably change as well and need a look together. A test should load both the document type and the nested CertificationStorageInfo type and check that neither resolves to null. It should also parse a sample document and read CertificationTypeID back.